The password-change response handler on the profile screen still implements an unclear listener interface with a method named `c` and hides the loading dialog through `loadingDialog.hideDialog()`. It should plug into Volley's standard response listener and use the profile screen's progress dialog, matching the other response handlers.

Right now `PasswordChangeResponseListener` implements `j1.o_2.b_2` and overrides `c(Object)`. It casts the reply to a String and hides `profile.loadingDialog` before parsing, so the dialog closes even when the body is not JSON. It hides it again in the `JSONException` catch. The other handlers (bid, forgot-password, transactions, withdraw, bank details) are moving to `com.android.volley.Response.Listener` with `onResponse` and to `progressDialog.dismissProgress()`. This one has to follow, or it won't fit wherever the request is built against Volley's interface.

I'm keeping the body the same. That means the same cast, the early dismiss, the `getString` handling of "success" as a number or a string, and the dismiss in the catch. Only the interface, the method name and the dialog call change. The `profile` activity probably needs a `progressDialog` field with `dismissProgress()`, and that still needs a check. A test should confirm `onResponse` dismisses the dialog for both valid replies and malformed ones.